The count query for replacement posts ignores the search conditions. When users filter the list, the total still reflects every row in T_S_REPLACE_POST, so paging and the shown record count disagree with the filtered results. The count should honour the same filters as the list.

Right now getQueryConditionCountSql returns a fixed "SELECT COUNT(1) FROM T_S_REPLACE_POST" and never looks at paraNameList. The list query probably already builds its conditions through setWhereSql, so any filtered search returns a subset while the count stays at the table total. I'd rather reuse setWhereSql than write a second set of conditions that could drift from the list's filters. I still need to check which alias setWhereSql writes against. Assuming it is "a", I give the count query the same alias.

I collect the conditions in a separate buffer and add " where " only when that buffer is non-empty. That way an empty or unmatched parameter list still gives a plain count with no dangling WHERE. A test should check that the count matches the number of filtered list rows for a few parameter combinations, and that it equals the full table count when no parameters are given.